When a song is deleted from the earphone, the songs after it still keep their old index and location on the phone. Favourites that come after the deleted song then point at the wrong song. The phone should renumber the later songs, both in the full song list and in the favourites, so that marking, unmarking and reordering favourites after a delete still reaches the right songs on the earphone.

Right now the delete handler in PhoneMusicManager only removes musicTransportInfo from the cached full list, allMusicInfo. Every song after it keeps its index and location. The database side has the same problem. So a favourite that sits after the deleted song carries a location that is one too high, and the next favourite command refers to the wrong slot. The favourites cache from getEnjoyMusicInfos holds copies of the earphone's songs, so it needs shifting too, not just the full list.

In both cached lists I collect every entry whose index is greater than the deleted one. A song can probably appear in both lists as the same object, so I skip any entry already collected. That way no song is decremented twice. Then I lower index and location by one for each. Either list may be null.

The database also has to move in step. The matching enjoy_table row is deleted, later locations in enjoy_table drop by one, and the music_table rewrite lowers location as well as indexs.

The test should delete the song that comes before two favourites. It should then check that the earphone ends up with two songs and that the favourites can still be reordered.